Some local names in the stream URL parsing code are unclear or inconsistent. In the class plainUrlParser, the Host header string is held in `KSCHost`, the connect target is called `myAddRess`, and the URL argument to `ParseUrls` is called `Bigurl`. The other parser class, StWorld_GetWorkingCh, also uses `Bigurl` in its own `ParseUrls`. These names make the code harder to read and search. The wanted result is descriptive, consistently cased names in both classes, with behaviour exactly as it is now: the same request text, the same connection, and the same parsing results.

Right now `PrepareConnectCMD` builds a "Host: " line from `url_connect` and keeps it in `KSCHost`. It then appends that line to `HttpReq`, after the GET line and before the User-Agent, Accept and icy-metadata headers. The connect routine wraps `url_connect` and `port` in an `InetSocketAddress` named `myAddRess` and passes it to `requestSocket.connect` along with `SOCKET_TIMEOUT`. `ParseUrls(String Bigurl)` returns false for null, empty, "window.open" or "javascript:void" input. For anything else it logs the string and builds a `URI` from it. Nothing is broken. The problem is only in the names: a "KSC" prefix whose meaning is unclear, odd casing in `myAddRess`, and `Bigurl`, which says nothing about what the string holds.

My plan is a purely local rename: `KSCHost` becomes `hostHeader`, `myAddRess` becomes `address`, and `Bigurl` becomes `fullUrl`. Each of these is a method parameter or a local variable, so no caller can see them. I rename every use inside the same scope. Public method names such as `ParseUrls` and `PrepareConnectCMD` stay as they are, even though they don't follow Java casing either, because callers elsewhere depend on them and renaming them would grow this into an API change. `StWorld_GetWorkingCh.ParseUrls` has the same parameter, so I rename it there too. That keeps the two parsers consistent with each other.

The main risk is missing a use, and in `plainUrlParser.ParseUrls` the parameter appears several times in a single long condition, including the final `equals("")` check. Every occurrence has to change, or the file won't compile. I also have to make sure none of the new names shadows a field of the same name in either class. That still needs a quick check, because a shadowed field would compile cleanly while quietly changing which value gets read. I'm deliberately not touching the redundant `!= null` checks or the `auri == null` test, since this change is about names only.

No behaviour changes, so a test should pin down what already happens. `PrepareConnectCMD` should produce the same request string for a given host, path and extension, with the Host line in the same place. `ParseUrls` in both classes should return false for null and empty inputs, and in `plainUrlParser` also for javascript inputs. It should publish the same host, port, path and query for an ordinary URL as it does today.